The detail page's view model has misleading field names. The reverse-geocode requester that runs the nearby search for a tapped spot is named as if it loaded images. The favourite icon state is named as if it held a distance. The page also has no observable state for its load status, the signed-in user, one-off toast messages or the loading indicator. As a result, load status is tangled with the comment count. The names should say what each field holds, and the page should be able to observe these four pieces of state.

The view model today holds a ReverseGeocodeRequester2 called imageHelper, but it is the nearby (reverse geocode) search for a tapped location, and the page observes its site result. distanceValue is a MapMutableLiveData<Integer>. CollectHelper posts count <= 0 ? -1 : folderTag into it, so it is really the favourite icon state: -1 when the site is in no folder, otherwise the folder tag. I'm renaming these to nearbyRequester and favoriteState and putting that meaning in their docs. Every user has to follow the rename. That includes CollectHelper's updateAppCollectIcon path and its comment about a count of 1 with tag 0, plus any layout or fragment that observes them. The other callers still need a look.

The generated binding reads vm.commentCount for the block that feeds the load error view. That probably means load state has been piggybacking on the comment count. I'm adding a separate pageStatus holding a LoadErrorStatus value, and the binding should read that instead. I'm also adding userId, which is null or empty when nobody is signed in, plus toastMessage and loadingVisibility. These are all MapMutableLiveData rather than plain fields, because the existing plain boolean notifies no observer, and the page needs to react to each of these changes.

A test should pin down that the favourite state posted is -1 for a count of 0 or less and the folder tag otherwise. It should also check that the load error view follows pageStatus and no longer follows commentCount, and that a signed-out user is treated the same whether userId is null or empty.